HelpScreen has leftover clutter in its sizing and paint code. There is a pointless temporary for the width, and there are calls to getHeight() whose results are thrown away. The cleanup should remove this noise so the layout logic reads plainly, with no change to where the back button sits or how the screen paints.

In the sizing method, the code copies this.width into refWidth only to halve it into spriteX. After positioning the back button it calls sprite.getHeight() and discards the result. In the paint method, bodyFont.getHeight() is also called on its own just before the font switches to titleFont for the back button. None of these does anything useful. They make a reader wonder whether some side effect or missing assignment was intended. I'll compute spriteX directly as this.width/2 and drop both stray getHeight() calls.

The button position stays the same: horizontally centred, vertically at this.height - sprite.getHeight()/2 - 1. That expression still calls getHeight itself, so nothing relies on the dropped calls. I'm assuming getHeight on the sprite and on the font is a plain getter with no side effects. That is probably true, but I should check it before deleting the calls. Related cleanups elsewhere, such as unused locals and aliases, follow the same idea. A test should confirm that the back button's position after a resize is unchanged.